The card pages (card selection, add or edit card, billing address) only work inside the legacy payment activity. Opening them from the newer payment activity crashes with a ClassCastException. Both payment screens should be able to host these pages so the newer flow can use them.

Today NFSPaymentCardSelection, NFSAddOrEditCardFragment and NFSBillingAddressFragment cast getActivity() straight to NFSPaymentActivityLegacy. They read three things through that cast: getPaymentOptionsResponse(), findDefaultPaymentMethod() and getContinueButton(). NFSPaymentActivity has equivalent data, but under different names. It exposes getPaymentOptions() and getDefaultPaymentMethod(), so it can neither satisfy the cast nor answer those calls. I could add an instanceof branch in each fragment, but that spreads the coupling to both activities across every page. Instead I'll declare a small PaymentHost interface on NFSBaseActivity with just those three methods. Both activities will implement it, and the fragments will cast to the interface.

In NFSPaymentActivity I'll add getPaymentOptionsResponse() and findDefaultPaymentMethod() as thin overrides that delegate to the existing methods, and keep the existing names for current callers. I still need to check that NFSPaymentActivity already has a public getContinueButton() returning a Button, because the interface requires one. The legacy activity probably only needs the implements clause. A test should host each card fragment in NFSPaymentActivity and check three things: billing countries and stored methods load, the default method pre-fills the billing form, and the continue button is hidden on the add or edit page.